When `formatNum` rounds up, it gets wrong answers in some cases. One case is when the kept decimal digits start with zeros, such as 3.046 to two places. Another is when the kept digits are all nines and the carry must reach the integer part, such as 3.996. Rounding up should always give the correct nearest value at n places, for negative numbers as well.

Right now, when isUp is set and the digit at position n of the fractional text is 5 or more, the code takes the first n fractional digits, parses them with Integer.parseInt, adds 1, and stores the result back into str1. Turning the digits into an int drops leading zeros, so "04" becomes 5 rather than "05". It also cannot carry: "99" becomes "100", which no longer fits in n places and never reaches the integer part. When n is 0 the substring is empty and parseInt throws. How str1 is rejoined later probably makes these errors show up as values that are simply wrong.

I plan to do the arithmetic on the value itself instead of on digit text. I build a BigDecimal from the integer part and the truncated fraction, add one unit in the last kept place (BigDecimal.ONE.movePointLeft(n)), and return the result as a double straight away. For negative numbers the integer text already carries the minus sign, so I subtract the step, which rounds away from zero. A test should pin down 3.146→3.15, 3.046→3.05, 3.996→4.0, -3.146→-3.15 and n=0, and should check that isUp=false still truncates.